The cancel-rule dialog no longer compiles against the current Android SDK. `findViewById` is now generic, so the untyped calls that look up the rule list and the confirm button fail type inference. The dialog should build again and behave exactly as before.

In `DiscontentCancelRuleDialog`, the code looks up `rv_cancel_rule` and `dialog_confirm_button` with a bare `findViewById(...)` and then casts the result to `RecyclerView` and `TextView`. Once `findViewById` takes a type parameter `<T extends View>`, Kotlin can't infer `T` from a cast that comes afterward, so both calls stop compiling. The simplest fix that touches nothing else is to pass the type explicitly, as in `findViewById<RecyclerView>` and `findViewById<TextView>`. I'll keep the existing `as` casts. They are redundant now, but they do no harm, and dropping them is purely cosmetic.

Nothing at runtime changes. The layout manager, the adapter wiring, `setNewData`, and the confirm handler that guards against fast double taps before `dismiss()` all stay as they are. The other files changing alongside this one probably have the same bare calls and need the same treatment. A test only needs to show that the module compiles, that the dialog still lists the rules, and that it still dismisses on confirm.